The "my works" screen no longer builds. The activity that hosts the face-change work tabs reads and writes the fragment's scene and edit mode as if they were plain Kotlin properties. The fragment, though, exposes these only as explicit getter and setter functions. So the tab setup, the close button's analytics and the edit/done toggle all fail to compile. I want the activity to talk to the fragment through the accessors the fragment actually provides. Tabs, tracking and the edit toggle should keep working exactly as they do today, so the screen builds and behaves as before.

In `MineWorkAct`, `initData` builds two `MineWorkFragment` instances and assigns `scene = FunctionScene.VIDEO_FACE_CHANGE` or `IMG_FACE_CHANGE` inside `apply`. The close listener reads `getCurrentFragment()?.scene` and falls back to `FunctionScene.UNKNOWN`. The edit listener reads `fragment.scene`, branches on `fragment.isEditMode`, and assigns `fragment.isEditMode = true/false`. `MineWorkFragment` declares `fun isEditMode()`, `fun setEditMode(editMode)`, `fun setScene(scene)` and `fun getScene()`. Kotlin only offers property syntax for Java-style getters and setters, not for Kotlin functions. The `scene` field behind them is probably not visible to the activity either, so these call sites don't resolve.

The fix is to call the functions directly. I'll use `setScene(...)` inside `apply`, `getScene()` in both listeners and `isEditMode()` for the branch. The two assignments become `setEditMode(true)` and `setEditMode(false)`. Using `setScene` rather than touching the field matters, because it also pushes the scene into the adapter. The other option would be turning the fragment's accessors into Kotlin properties. That would ripple into every caller that already uses the function form, and `MineFragment` is moving the same way with `minePicList.isEditMode()`. So I'll adapt the activity instead.

I'm keeping the behaviour the same: the same boolean goes to the fragment in each branch, with the same cover visibility and `isUserInputEnabled` changes. Inside `setEditMode`, `true` switches the adapter's edit mode off and hides `tvDelete`. Whether that mapping matches the activity's intent still needs a look, but it is separate from this build fix. The null case on close still falls back to `UNKNOWN`, and `MineWorkI2VFragment` isn't touched here.

A test should confirm that the activity compiles. It should check that each face-change tab reports its own scene in the close event. Finally, it should check that toggling edit flips the cover, the swipe lock and the fragment's delete button together.